The screen tests read what a list shows by calling `getData()` on the adapter. That accessor probably no longer fits the adapter API the project now uses, which breaks the media picker and pinyin tests. They should check the items on screen, in order, through calls the adapter still supports, so they keep guarding picker and list behaviour.

Right now `grid(p)` waits until the `recycler_picker_media` list has items and child views. It then hands back the `MediaPickerAdapter` itself, and callers pull `getData()` off it, as in the test that compares `paths(...)` with a, b, c. `shown()` in the pinyin test likewise returns `getData()` from a `BaseQuickAdapter`. Both depend on the adapter exposing its backing list under that name. That is the part that probably broke, and I still need to confirm which accessor the current adapter version offers.

I'll rebuild the list from `getItemCount()` and `getItem(i)`, which any adapter of this kind supports. I'll return a fresh `List<MediaModel>` rather than the adapter, so callers compare plain data. I could switch to whatever new property replaced `getData()`, but that ties the tests to one library version again. A copied list also avoids aliasing the adapter's live list. The wait already ensures the count is above zero before I iterate. I need to check every other caller of `grid(p)`, because its return type changes. The assertions should still pin the exact order a, b, c, plus the title and the tip text.